The PDAM bill screen misbehaves in a few places. When both the bill total and tag values come back as "0", the displayed amounts are left in a wrong state. A malformed amount still gets pushed into the form after the parse error is logged. The contact-picker cursor is never closed. The failure-pattern loop clobbers the outer pattern string. These should be tidied so the screen shows consistent values and does not leak resources.

In the amount computation, the if/else-if chain only assigns tagVal and ttagVal for the branches it recognises. If resultTtag and resultTag match none of them, for example both "0", nothing sets the pair, and the formatter then formats whatever the variables held before. I add a final else that sets tagVal to 0 and ttagVal to admVal plus dendaInt, so the total is just admin plus penalty. The NumberFormatException and NullPointerException catches currently only print a stack trace and fall through to binding.include.bulan.setText and the rest of the population. Returning from both stops half-parsed values reaching the UI. The fields just stay as they were, which I think beats showing wrong numbers.

In the failure loop, assigning regexGagal back to gagal overwrites the variable that was just split into browseList. A local val shadowing it keeps the outer string intact. In the contact picker, the cursor c is read once and never closed, so I close it right after getString. A test should feed "0"/"0" and confirm the total equals admin plus penalty.